Several names around MainActivity describe the wrong thing: refreshUi actually sends the app to the background, the watchdog task is named as a generic activity update, and the keep-screen-on runnable has a vague flag name. Readers are misled. The names should say what each piece really does, with no change in behaviour.

Today refreshUi posts a MoveToBackRunnable to the UI thread. AndroidUtils.MinimizeApplication calls it, so the name hides what happens. The watchdogTask built in the constructor is an ActivityUpdateTask. Its private performUpdate only calls killGameHackers and logs any exception. setKeepScreenOnAsync posts an ActivityFlagRunnable, which only applies its boolean through setKeepScreenOn. None of these names matches the behaviour. Comments alone would not fix that, because call sites would still read wrong. So I rename them: moveToBack, GameHackerCheckTask with checkGameHackers, and KeepScreenOnRunnable.

Along with this, the MinimizeApplication call site in AndroidUtils has to change, and so do both helper classes, including their constructors. refreshUi is public, so I still need to check for other callers. Native code or reflection could look it up by name, so that needs a look too. A test should confirm the behaviour is the same: MinimizeApplication still moves the activity to the back, setKeepScreenOnAsync still passes its flag unchanged, and the watchdog task still calls killGameHackers and still catches its exceptions.